The goods-row binding classes call image and text binding helpers under different names. Some rows go through ImageBindingAdapter.loadImage and loadImageWithOptions, others through ImageBindingAdapters. Prices and discount labels go through several one-off GoodsBindingAdpUtils methods such as setMarketPriceText, setPriceText, setOffText and setTextColorHex. The first-order coupon row should use the same shared helpers as the other goods rows: ImageBindingAdapters.bindImageUrl, bindMarketPrice, bindShopPrice and bindTextOff2. That way every row formats prices, discounts and thumbnails the same way, and the duplicate helpers can go.

In the first-order coupon binding, the full-rebind block (flag 0x40) attaches the click handler and colours discountText through GoodsBindingAdpUtils.setTextColorHex with "#F5A623". The 0x44 block loads the thumbnail through ImageBindingAdapter.loadImage with the 2131231888 placeholder. It sets the market and sale prices through setMarketPriceText and setPriceText, and formats the sales count through ScrollTextBindingAdapter.setFormatText. The 0x45 block sets the off text through setOffText. Sibling rows such as the 7-day new-user and normal info rows are moving to the shared names, so this row should too.

Most of the switch is a one-to-one rename. loadImage becomes ImageBindingAdapters.bindImageUrl with the same placeholder, setMarketPriceText becomes bindMarketPrice, setPriceText becomes bindShopPrice, and setOffText becomes bindTextOff2. The 7-day row applies the same set of renames. For the fixed colour and the sales text there is probably no shared helper worth routing through. I set the colour inline with Color.parseColor("#F5A623") and the sales text with String.format over resource string 2131887662. This only keeps the old behaviour if setFormatText did nothing beyond String.format, which still needs checking. The imports change to match: ImageBindingAdapter and ScrollTextBindingAdapter go, and ImageBindingAdapters and ViewBindingAdaptersKt come in. The ViewBindingAdaptersKt import may end up unused here. The dirty-flag masks and the singleClick and setIsVisible calls stay as they are.

Edge cases: goodsSalesVolume may be null, in which case String.format prints "null" unless the old helper guarded against it, so that needs a look. bindTextOff2 must handle a null kOffGet the way setOffText did. A binding test should check the thumbnail placeholder, both price texts, the discount colour and text, and the formatted sales string for a sample Goods. It should also cover a goods with null sales volume and null off value.